Several test Javadoc comments open with short codes such as B7, C8, C5, B11 or A23. Those codes mean nothing to someone reading the test alone. The comments should say in plain words what each test checks, so they make sense without any outside numbering scheme.

In ChartVisionTest, the class comment opens with "B7 (and C8):" and the comment on wifiChartResultsEditedAndConfirmedFillTheVisionForm opens with "With C8:". After those prefixes the text already says what the test checks: four chart results coming back into the vision form over Wi-Fi and over Bluetooth, and the left eye's result being changed before it is confirmed. The codes add nothing a reader can look up from inside the code. I drop the prefix and keep the sentence, with only the capital letter fixed.

The same prefixes appear in other test files: CalibrationTest, the ChartRig.connect helper, ConnectActivityTest and ReceiversTest. I strip them there too, so the style stays the same across files. Where the code is worked into the sentence, as in "C5 the short way", I reword it so the sentence still reads well. Only comments change, so no test behaviour changes. A full compile and test run is enough to confirm that.